The detail screen tests in DetailScreensTest are not isolated from one another. The app's database survives between tests because it sits outside the folders Robolectric resets, so a test can start with data left over from an earlier one. For example, a booth may already be on "my plan". The tests should start every time from the data the app ships with. Setup should also wait until loading has fully finished before the first screen is used. The my-plan test should prove that the checkbox starts unchecked, so that leftover state cannot hide a failure.

Right now the @Before method builds MainActivity, gets through the password and notification dialogs, and runs LoadDataService by hand. It then waits until the "dataLoaded" preference is true and until something is shown. Nothing in it resets the database. Because the database file lives under a fixed /data/data/<package>/databases path, it probably outlives each test. So a test that toggles my_plan on BOOTH2 can leave that row changed for the next test. The my-plan test only checks the value after clicking, so it cannot tell a fresh start from inherited state.

The simplest fix is to delete that database file at the very start of setup, before the activity is built. I get the package name from RuntimeEnvironment.getApplication() and the file name from ConfgeniousContentProvider.DATABASE_NAME, so nothing is hardcoded. The app should then rebuild the database from its shipped data. I still need to check that the provider really recreates it lazily and holds no open handle from the previous test. If it did, deleting the file would not be enough. I prefer this to clearing tables through the provider, because removing the file takes the exact first-run path the app itself takes.

The wait condition also looks too weak. "dataLoaded" can become true before the load is complete. As far as I can tell, the loader keeps a "sessionsMyPlan" preference around while it still has pending work and removes it at the end. I need to confirm that in LoadDataService. If so, I should also wait until that key is gone. I'll keep the SharedPreferences in a local variable so the lambda doesn't fetch it on every poll.

For the tests themselves, the my-plan test in the Exhibitors → Brightline AG flow should assert that the checkbox is unchecked before the first click. That pins down the fresh-data guarantee, because the assertion fails if any earlier test leaked state. The existing checks of the my_plan column after each click stay as they are.